HomeFragment's click handler picks its branch by comparing the clicked view's id against bare integer literals. If the resources are regenerated, those numbers stop matching the edit, add-book and sort views, and the buttons quietly fall through to opening the book detail. Tie each branch to its view by name.

Right now the `when (view.id)` in HomeFragment compares against three hard-coded integers. Going by the branch bodies, the first opens AddHandAccoutBookFragment with the clicked entity under "intent_hand_account_model". The second opens it with null under the same key. The third shows the sort dialog. Anything else opens the book detail. Generated resource ids are not stable across builds or resource edits. If the literals drift, nothing fails at compile time; the clicks just land in the default branch. I'll switch to R.id.iv_edit_book, R.id.ll_add_book and R.id.ll_sort, and I need to confirm those names are the ones actually used for these views in the layout.

R.id values are final constants in an app module, so they still work as `when` branch conditions. Whether HomeFragment already imports com.zalveria.szdq.R needs checking, since MemberFragment and PurchaseNotices each need that import added for their own literal-to-R replacements. A test should click each of the three views and assert the right branch runs: the edit screen gets the entity, the add-book screen gets null, and the sort dialog appears.